In onPlay of PlaybackControlCallbacks, the local that holds the current item's length is named pos. It is passed to setDataSource right next to the real play position, which makes the call easy to misread and the wrong value easy to pass. The variable's name should say what it holds.

In onPlay I start with defaults: songId 1, id -1, and a local called pos set to 0. When getCurrentItem returns an item, I take songId and id from it, and pos gets item.length. Then setDataSource receives id, songId, the playlist's playPosition, pos, and false. The value in pos is a duration, not a position. Yet it sits right beside playPosition, which really is a position, so a reader, or I later, could easily think the two are swapped or pass the wrong one. Renaming the local to length matches the field it copies and, probably, the matching parameter of setDataSource, which I still need to check.

This is only a rename. The defaults, the null-item path that calls onStop, and the order of arguments all stay the same. I won't restructure the method. The useful check is that setDataSource still gets item.length, or 0 when there is no item, in the fourth slot.